When a viewer posts a comment on a live broadcast, the comment request returns a LiveInfoMsg, but nothing happens with it afterwards. The posted comment never reaches the comments page and is never sent to the room. Posting a comment should show it in the list and deliver it to the room's viewers.

Today the comment-posting method in LiveDetailsViewModel sends LIVE_ADD_COMMENT with liveId, content and parentId "0". It awaits a LiveInfoMsg response, but the request helper is called without a success callback, so the response is simply dropped. The view model already exposes results to the activity through SingleSourceLiveData fields such as addCourseCollectData and checkInviteCodeData. I'll follow that pattern and add a commentData field, then set its value from the success lambda passed to the helper. Calling into the comments fragment from the view model would couple the two, so I'm keeping it out of there.

The activity then needs to observe commentData and push each value into the comments fragment's liveInfoMsg. That observer probably handles the display, the "no permission" refusal and the send to the IM group. The fragment may not exist yet, so that access has to be null-safe. A test should open a live, post a comment, and check that its content appears in the comments RecyclerView.